The track-info listener for Audio574699 calls static helpers named access$5300, access$5100 and access$5500. From those names alone a reader cannot tell what they do. The helpers should have names that describe their effects, so the track-info flow is readable and safe to maintain.

Audio574699TrackInfoListener.onTrackInfo dismisses the progress dialog and fills in the track-info fields from the item and the optional TrackInfo. Before showing dialog 2 it calls three static helpers on Audio574699. The one called first nulls trackInfoItem, another resets trackInfoScrollY to 0, and the last nulls trackInfoTask. Their names describe none of this. I am renaming them in Audio574699 to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3300 to showStreamTrackInfo. I keep them as static pass-throughs instead of inlining the field writes, because the listener and fallback classes already call them. The call order and behaviour stay the same.

Every caller has to move with the rename. That means the fallback runnables for this activity and the matching listener and fallback classes for the sibling Audio5746xx activities, which use the same numbers. The other callers of access$3300 also still need a look. There is no behaviour change to test. Compiling is the check that no old name remains, and a quick run of the track-info dialog should confirm the fields and scroll reset still appear as before.